The member screen's view model no longer compiles against the current versions of our shared HTTP and utilities libraries. The permission utilities now sit in a different package. The toast helper's "safe" long variant is gone. The storage-path constant for the client directory has a new name. The avatar upload also still posts to a hard-coded absolute URL, so it ignores whichever server the networking client is configured for. The screen needs to build again, and uploading or taking a profile photo needs to behave as before, aimed at the configured server. The same fixes apply across the other screens and dialogs that use these APIs.

MemberViewModel handles the avatar flow. It offers an action sheet where 0 means camera and 1 means album, then uploads the chosen image through UploadManager with an ImageCompressProcessor limited to 1280 by 720. The upload target is a literal "https://admin.service.example/file" string. On failure it shows a long toast through ToastUtils.showLongSafe. It builds its file paths from StoragePaths.CLIENT_DIR, both for the compression output directory and for the "header.jpg" capture target. It also imports PermissionUtils from a util subpackage.

After the library bump, several of these references no longer line up. PermissionUtils moves up into com.zalnonix.utils.permission. The toast helper only offers showLong now. The storage paths are exposed as a camelCase field, clientDir; other code already uses StoragePaths.apkDir in that style. The upload URL is the part I care about beyond just compiling. The networking layer resolves server addresses through RetrofitClient, but this one call skips it and sends every upload to a single fixed host.

For the URL, I'll pass the existing literal through RetrofitClient.serverUrl(...) instead of replacing it with a path fragment. That keeps the current address as the fallback argument and lets the client decide the real base. MemberModifyViewModel gets exactly the same treatment, so both upload sites stay consistent. Changing showLongSafe to showLong looks mechanical. I still need to check whether showLong is safe to call off the main thread, because the upload callbacks may not arrive on the UI thread. The other changes are plain renames with no behavior attached: the import and StoragePaths.clientDir. The same toast change is also needed in LoginManager, ApkInstaller, and the login, search, verify-code, order-waiting and pay-channel dialogs, and MemberModifyViewModel also needs its upload and permission imports updated.

A test should confirm that the upload request goes to whatever RetrofitClient.serverUrl returns, not to the raw literal. It should also check that the camera path resolves to clientDir plus the separator plus "header.jpg", and that compression writes into clientDir. On both an error callback and a non-successful response, the "上传文件失败" toast should appear and the progress dialog should be dismissed if it is showing.